The buy click in the order summary panel still depends on the old chart order screen's callback type and its onSideClicked method. The chart screen has moved to TradingChartFragment, so buy clicks should reach the same owner and selection handler as sell clicks do.

Today BuyClickListener reads the panel's callback. If it is non-null, the listener casts it to ChartOrderScreen.OrderPanelCallback and calls owner.onSideClicked with Side.BUY and the panel's currentBook. Elsewhere the chart screen now lives in TradingChartFragment. SellClickListener is being pointed at TradingChartFragment.SummaryCallback and owner.onSideSelected, so the buy path has to follow. Otherwise buy and sell clicks disagree about the callback type, and the buy path probably no longer compiles once the old screen is gone.

I'm keeping the existing shape: the null check still means clicks are ignored while no callback is attached. I'm only swapping the cast target, the import and the method name. I'll update the comment so it names the new cast type. A non-SummaryCallback callback still throws ClassCastException, same as on the sell side. A test should attach a SummaryCallback and check that onSideSelected receives BUY with the current book. It should also check that a null callback does nothing.